The weight management screen's embedded web view has remote content debugging switched on in every build, including the ones shipped to users. Debugging should stay available in development and testing builds but be turned off in release builds.

While setting up the web view, WeightManagementActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition. That setting is process-wide, so once this screen opens, every web view in the app can be inspected, including in release builds. I want it tied to the build type instead. The project already has Utilities (in com.quatevio.patients.common), and I read its BUILD_TYPE value and compare it against "release". Debug and any other variants keep debugging on, and only release turns it off. This keeps the change to a single line plus an import. It also reuses the app's existing notion of build type rather than adding another flag.

I still need to confirm that Utilities.BUILD_TYPE really holds the Gradle build type name and that it is exactly "release" for shipped builds. A different value or casing would quietly leave debugging on. Because the setting is global, other places that enable debugging probably need the same treatment, and that needs a look. A test should assert the flag is false for release and true otherwise.